The catalogue tests load the bundled catalogue by running a few startup tasks by hand, so they never check the catalogue as the real program loads it. The random search is also only checked for projects in string mode. The tests should run against the program started the normal way, behind its registration check, as the other tests do. They should also confirm that a random search over everything gives projects and creators without repeats.

At present CatalogueTest's @BeforeAll calls StartupTasks.runTasks with iconConstants, projects and creators only. That is a hand-picked slice of startup, and it can pass even if the full start wires the catalogue differently. DownloadTest already uses WebStandInSupport.startBehindCheck, and LibraryTest is being moved onto it as well. So I'll use that same helper here, rename the setup to start, and let it throw Exception. This beats keeping a custom task list that drifts from the real startup order. The class comment should say the catalogue is loaded by the program started behind its check.

The random case currently searches "[random]" with SEARCH_STRS and checks the results against {0, 1, 3}, plus a no-duplicates check. I'll switch it to SEARCH_ALL. The projects must then be a subset of {0, 1, 2, 3}, since the collection 2 can come back too, and still contain no repeats. The creators must be a subset of {0, 1}, with no repeats either. The test should only assert "at most as many as there are" and never an exact count or order, because the sample is random.